The game class's fields have names that say nothing about what they hold, or say the wrong thing. The story page index is called helpPage, the chosen objective is flagByteRUpper, and the day's countdown is health. Tests that read these fields by name are hard to follow and easy to get wrong. Give the fields names that match their meaning, and keep every test passing.

The game class keeps its state in static fields with unclear names. The day's countdown lives in health, even though a day lasts 1800 ticks and simply runs down. The picked objective sits in a byte called flagByteRUpper. The story pager reuses helpPage. Score is cricketCount and the win flag is doubleScore. I am renaming these across the class to timeLeft, objective, storyPage, score, levelWon and so on. I am also renaming the other misleading ones, such as chainIndexA to speedDivisor and animState to powerUp.

This story-mode test reaches fields by string through Phone.get. The compiler will not catch a stale name there, so I have to change each string by hand. That covers storyPage in the pager checks, objective for the chosen objective, and timeLeft for the 1800 starting value. The test's behaviour and expected values stay as they are: the page indices 0 to 3, the objective wrapping back to 1 after three downs, and the 1800 start. PlayDayTest, PauseTest and FlyTest need the same string and field updates. It is probably worth grepping for every old name to make sure no reflective lookup is left behind. The assertions should stay exactly as they are, so that passing tests show the rename changed names only and not behaviour.